Several Robolectric tests wait for an expected toast message by repeating the same anonymous Callable. Each copy compares a string resource against the latest toast text and needs a final activity variable. This duplication should be removed so that waiting for a message reads as one clear step in every test.

In CreateTest, the gallery/video test marks its SCMicroBlogEditActivity as final only so an inline anonymous Callable can call edit.getString on scmicroblog_not_created_thumbnail and compare it with ShadowToast.getTextOfLatestToast() inside waitFor. ShareDeleteTest uses the same pattern twice, against its HostExampleActivity. The logic repeats, and it ties a plain string lookup to a particular activity instance for no reason.

I'll add a static waitForMessage(int messageId) to MicroBlogTestBase. It wraps waitFor, so it inherits that method's polling and "timed out" failure. It resolves the id through RuntimeEnvironment.getApplication().getString rather than through an activity, so callers need no captured reference. That lookup should return the same text as the activity's getString for these resources. The ShadowToast import moves into the base class. Each call site shrinks to a single line, edit and host no longer need to be final, and ShareDeleteTest drops its ShadowToast import. I still need to check whether its Callable import is used anywhere else before deciding to remove it. The assertions themselves stay as they are, so the tests should pass exactly as before.